Choosing a theme in Settings, such as "Always dark", does not reliably take effect on screen and is not kept after the app restarts. The picker and the startup code seem to use different theme stores. The choice should apply right away and persist across restarts.

On first start, guarded by a null check, MainActivity opens the "beltedex_theme" shared preferences. It stores them in ThemePrefs.prefs and seeds ThemePrefs.themeMode from "theme_mode", falling back to "system" when the key or result is missing. The settings picker's arity-6 lambda, however, writes to ThemeSettings.mode and ThemeSettings.prefs. So the value the picker publishes is probably not the one the header observes. If ThemeSettings.prefs is never assigned, the safe-call edit is dropped and nothing persists. I could also assign ThemeSettings.prefs at startup, but that keeps two sources of truth. Instead I am folding everything into one preferences object that the activity, the picker, the header, the settings list and the tests all share.

The null guard and the "system" fallbacks stay, both at load time and for unknown values in the picker. The header and the settings item read a systemFontFamily flow, while the picker and the loader use systemFont. I still need to confirm that both carry the same value. SettingsTest should check that "dark" survives a simulated new process. ThemeModeTest should check that a pre-stored "dark" loads on start.